The music screen is full of bare magic numbers passed to Android APIs: raw integers for the SDK version checks, the RecyclerView orientation, the toast duration, the dialog's transparent background, the metadata key for the duration, and a redundant int cast on the layout id. A reader has to already know what 29, 30, 1, 0 and 9 mean, and a comment exists only to explain one of them. I want this class to read in terms of the platform's named values, with behaviour exactly as it is today, so it is easier to review and maintain.

Right now MusicActivity passes raw literals to several framework calls. onCreate casts R.layout.music_local_extracted_activity to int even though it already is one. It picks mCollection by comparing Build.VERSION.SDK_INT against 29. Both RecyclerViews, local_rAll_storage_song and extracted_rAll_storage_song, get a LinearLayoutManager built with orientation 1. The search watcher's "No data found !!" toast uses duration 1. The extract dialog's window gets new ColorDrawable(0). The duration read calls extractMetadata(9), with a comment explaining that 9 is METADATA_KEY_DURATION. The save path after extraction compares SDK_INT against 30.

None of this is a bug. The problem is readability: each literal forces the reader to recall a framework constant. The code already hints at what it means, through the comment about extractMetadata and the API-level notes about "external" and the scan broadcast. So the fix is to swap each literal for the constant it already equals.

Each swap keeps the same value. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, so both `>=` checks keep their bounds. LinearLayoutManager.VERTICAL is 1. Toast.LENGTH_LONG is 1, so the toast keeps its long duration. Color.TRANSPARENT is 0, so the dialog background stays fully transparent. MediaMetadataRetriever.METADATA_KEY_DURATION is 9. The only new import this needs is android.graphics.Color. The other classes are already imported, since the file already uses them.

Once the duration call uses the named key, the comment that explained the 9 is half redundant. I will trim it to say only that the value is a millisecond string used as the divisor for the progress percentage, since that part is still useful. I am deliberately not rewriting the other (EditText) and (RecyclerView) casts or the raw ArrayList types in this pass, even though they are similar noise. I am also leaving the "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string as it is. Swapping it for the Intent constant would be the same kind of change, but that constant is deprecated, and I would rather not bring in a deprecation warning here. Keeping the scope to integer literals makes the change easy to verify as behaviour-neutral.

Edge cases are mostly about not changing anything by accident. The toast must stay long, not become LENGTH_SHORT, which is 0. The orientation must stay vertical, and reverseLayout stays false. The version checks must keep `>=`, not `>`, so that API 29 still uses getContentUri("external") and API 30 still takes the broadcast-only branch. Long.parseLong on extractMetadata still throws if the retriever returns null. That is unchanged by this work and outside its scope.

Nothing else in the project needs to change. For verification, the useful checks are behavioural. The local and extracted song lists should scroll vertically. A search with no matches should show the long toast. The extract dialog should show its own rounded layout on a transparent window. The extraction progress percentage should be computed the same way as before. The save path should be exercised on devices at API 29, 30 and below, to confirm each branch is still picked at the same thresholds.